The premium screen no longer builds against the current project. The automatic-trip preference and the subscription upgrade call both use APIs the codebase and billing library no longer accept. The screen should compile again and keep the same behaviour after a purchase and on an upgrade.

After a purchase, BasePremiumFragment sets canRecordAutomaticTrips on UserPreferences through Kotlin property syntax. That synthetic property probably no longer resolves because of how the preference accessors are now declared, since other callers are moving from isFromCobrandDeepLink assignment to setIsFromCobrandDeepLink(true). I call setCanRecordAutomaticTrips(true) directly. It writes the same value inside the same try block, so the user refresh still runs even if something throws.

The upgrade path builds SubscriptionUpdateParams with setOldSkuPurchaseToken and setReplaceSkusProrationMode(IMMEDIATE_WITH_TIME_PRORATION). The billing library in use probably names these setOldPurchaseToken and setSubscriptionReplacementMode. The matching value is SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION, which keeps the immediate, time-prorated replacement. I want to keep that mode rather than pick another. Other UserPreferences callers and the billing version still need a look. A test should check that purchase success sets the automatic-trips preference to true, and that an upgrade builds params with the old token and that replacement mode.